The screens wire up their click handlers through several different helpers. There is a bindClick extension, onClick extensions spread across various packages, a setOnClick extension, and static ViewUtils calls. Because of this, the behaviour of a tap is hard to reason about, and it may differ from screen to screen. We want every activity, including the simple premium paywall, to use one shared click-binding convention. The same buttons should keep the same actions.

PremiumSimpleActivity binds its skip, restore, terms, back and pay views with the bindClick extension imported from util. Each view gets a PremiumSimpleClickListener, indexed 0 through 4. The purchase callback is registered with this activity between those bindings. Nothing is wrong with the listeners. The issue is that this screen uses its own helper name while the project is moving its extension-style bindings onto a single onClick extension in util. The other activities are changing their imports from views, extensions and app.view to that one. The PremiumActivity and PremiumColdActivity screens are changing their static ViewUtils calls to BottomDialog.setDebouncedClickListener instead. Since this file already uses the null-safe extension form binding?.view?.…, the natural fit is util.onClick, not a static call. I swap the import and rename the five call sites. The listener indices and the order of registration stay exactly as they are.

I still need to confirm that util.onClick accepts the listener type PremiumSimpleClickListener, and that it has the same tap semantics as bindClick, for example any debounce behaviour. If it does not, the restore or pay buttons could fire twice, or not at all. Once no caller uses bindClick any more, it can probably be removed. A test should check that tapping each of the five views still invokes the listener with the matching index.